When an offer is presented, trampoline events from the JavaScript engine should reach the offer viewer through the presentation controller's event channel. Today the viewer gets a value derived from that channel rather than the channel itself, which hides what the viewer actually consumes and makes the wiring hard to test.

In DefaultPresentationController, the success branch of the offer-data outcome sets `intent.flags`, creates `eventChannel` as a buffered Channel and builds `Presentations.offerViewer` via `applicationModule.createOfferViewer`, passing `eventChannel!!.b()`. What `b()` returns is unclear from its name. Every other argument except the last, which is built by calling `ParameterRequestHelper.buildParameters`, is a plain value, and the comment says events reach the viewer through this channel. So the simplest contract is for the factory to take the Channel itself, and I'll pass `eventChannel!!` directly. The `!!` is safe because the channel is assigned on the line before.

The factory's parameter type has to become a Channel of the same element type. That means updating `createOfferViewer` in the application module and its implementations, and probably the offer viewer's constructor and any fakes used in tests. I also need to check every other caller of `b()` on this channel. A test should pin down that an event sent on the controller's channel is received by the viewer that was created.